The Google map screen's vehicle-position parsing crashes when the server response has a line shorter than 14 characters, such as an empty trailing line. It should fail through the normal parse-error path instead, like the other map screens.

In the parsing loop each CRLF-separated string from `sdatas` has its first 14 characters cut off. Quotes, brackets and semicolons are then stripped and the rest is split on commas. The `try` only starts after that split, so it covers the field reads (`arr[4]`, `arr[2]`, and so on) but not the `substring(14, ...)` call. A line with fewer than 14 characters therefore throws outside the handler. The most likely case is an empty piece after splitting on CRLF. The exception escapes the parse and does not take the existing error path.

I could add a length check and skip short lines. But the sibling screens already handle a parse failure through their catch, and the Baidu one documents that such a failure ends the parse with code "-1" while keeping rows stored from earlier lines. So I will move the `try` up to wrap the whole loop body, starting right after `stmp` is read. `carsruntimegoogle2` and `carsruntimebaidu` get the same move, and I will update the Baidu comment to mention short lines. A test should feed a response containing a short or empty line and check that nothing crashes, the failure code is reported, and rows parsed before that line stay in `_dbgps`.